The adapters built on the shared load-more base class read their rows through an explicit getter call, which is clumsy in Kotlin. They should read the list the idiomatic Kotlin way, as a property. Row binding, view-type selection and appending must behave exactly as they do today.

CAServiceNewAdapter goes through getItemList() in four places. In onBindViewHolder it casts the row at position to CAServiceDataResponse. In addItemCA it appends and then calls notifyDataSetChanged. In getItemViewType it returns 2000 when the list is empty and 1000 for a CAServiceDataResponse, and otherwise defers to super. The base adapter probably exposes the backing list as a property now, or is about to. So these call sites should read itemList directly instead of calling the Java-style getter. ManageUser2Adapter needs the same edit, and any other subclasses probably do too, so I'll search the project for getItemList(). One comment in ManageUser2Adapter still mentions getItemList()[position], which is worth a look.

This is purely a change of access style. I'm not adding a copy or a wrapper, because addAll has to mutate the same list the base class uses for counting and paging. The emptiness check still runs before any indexing. A test should check three things: an empty list reports view type 2000, a CAServiceDataResponse row reports 1000, and addItemCA appends rows to the ones already there rather than replacing them.